The screen-level component base still implements our own marker and view-model factory entry point rather than the Hilt equivalents. Because of this, the Hilt-generated fragment component cannot cast to or find the interfaces it expects. The fragment scope needs to match the other component bases, which are moving to Hilt.

ScreenComponentBase currently collects all the fragment-level injectors plus ViewModelFactories.FragmentEntryPoint and ComponentMarker, both from our own lifecycle and components packages. The other component bases (view, receiver, fragment, view-model, activity, service) are all switching to Hilt's interfaces. If this one stays on the local marker and factory entry point, the component that extends it no longer fits the generated graph. FragmentInjector also overrides getHiltInternalFactoryFactory, which probably comes from DefaultViewModelFactories.FragmentEntryPoint. That override cannot compile unless this base implements that interface.

The plan is to swap the two imports for Hilt's DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I also add FragmentComponent so the class is typed as the fragment component itself, which matches how FragmentComponentBase and ActivityComponentBase now implement the Hilt component interfaces. The other injector interfaces stay as they are. I still need to check whether the old lifecycle and components types have any remaining users before deleting them. A build of the fragment graph, plus a check that a fragment's default view-model factory resolves, should pin this down.